The Altitude line in exported KML placemark descriptions should show the altitude with its unit, in metric or imperial as the user has chosen. It should read the same as the Altitude line in the place and photo detail text, so exported files are clear and consistent.

KmlExporter writes a plain-text description for each place and each photo placemark: latitude, longitude, an Altitude line built with UnitFormatter.formatAltitude(getAltitude(), SettingsStore.imperialUnits), and a reverse-geocoded address. The UnitFormatter helpers are being reworked. formatMagneticField now returns a String for AzimuthRunnable, and the Place and Photo description builders are switching to the unit-labelled altitude formatter. I want the KML text to use that same formatter, so both paths produce the same "value plus unit" string and one helper owns how the unit is rendered. The alternative is to append the unit suffix in KmlExporter itself, but that would duplicate the imperial/metric choice in a second place.

There are two call sites, one for places and one for photos. Both need updating, with the same imperialUnits argument. getAltitude returns a Double, so I still need to check how the formatter handles a null altitude. Other callers of the old altitude method probably need the same review. A test should export one place and one photo with imperialUnits both true and false. It should check that the Altitude line carries the right unit and matches the text from the Place and Photo descriptions.